Leaderboard entries cannot be read back. The code that turns a leaderboard snapshot into a player entry looks up snake_case child names such as "android_id" and "player_name". The leaderboard sync stores the whole player object, so its children probably carry the object's own field names instead. The lookups find nothing and the read fails with a NullPointerException. Reading should use the same names that writing produces, so that stored scores come back. This utility class also has to keep compiling now that the settings store's lookup and save methods and one config constant have been renamed across the project.

readPlayerRecord builds a PlayerRecord from a DataSnapshot. It sets the key from the snapshot and then calls child(...).getValue().toString() for each field, wrapping the digit and times fields in Integer.valueOf. The child names it uses are "android_id", "player_name", "guess_digits", "guess_times", "spend_time" and "mtime". Nothing here catches exceptions, so any missing child stops the read with a NullPointerException.

syncLeaderboard in PlayActivity builds a PlayerRecord and stores it under the leaderboard path. Storing a whole object probably makes Firebase name each child after the bean property: androidId, playerName, guessDigits, guessTimes, spendTime and mtime. Only "mtime" is the same in both spellings, so every other lookup misses on data the app writes itself. I considered two other fixes. One is to write snake_case children one by one on the sync side. The other is to annotate PlayerRecord with explicit property names. Either would touch more code and create a second naming convention to keep in step. Reading with the object's own property names keeps one source of truth, so I'll use the camelCase names and note in the doc comment that the children follow PlayerRecord's field names. The existing warnings about NullPointerException and NumberFormatException still apply.

One edge case needs care. Any entry already stored with snake_case children, if one exists, will now fail to read. I don't know whether such data exists, so the caller that loops over leaderboard children still needs a look. Whether one bad child aborts the whole list or is skipped depends on that caller, not on this method.

The rest of the file has to follow renames made elsewhere, which GoldManager and PlayActivity already use. GoldStore lookups by system id become findBySysId, and saving becomes save. That affects loadAdViewDelay, saveLanguage, loadAdShowList and getLanguage, and the behaviour stays the same: null still means no record, and saveLanguage still creates the LANG_ID record when it is missing. The test-device id constant in AppConfig is now hexKey, so isTestDevice compares against that name, still with equalsIgnoreCase. I also need to search for other callers of the old store method names, and of any AppUtils names that PlayActivity now calls differently, such as isAdDelayElapsed. Those are probably in files I'm not changing here.

A test should build a snapshot the way syncLeaderboard writes one. It should then check that readPlayerRecord returns the same key, androidId, playerName, guessDigits, guessTimes, spendTime and mtime. A second case should leave out one child and expect a NullPointerException. A third should give a non-numeric guessTimes and expect a NumberFormatException, since both are documented behaviour. For the store changes, a round trip is enough: saveLanguage followed by getLanguage should return the saved languageCode.